The cart items adapter's summary rows (subtotal/discount, tax, and total with a fee product) work, but the code is hard to follow. Locals holding the three-line amount text are called `inSettleMode`, the fee product id sits in a local called `defFormat`, the formatted fee is called `feeprodDiscount`, a boolean is called `useStr`, and `feeProductID` has a custom setter that does nothing extra. I'd like this code cleaned up so the names say what the values are and the redundant pieces are gone. The rendered cart must stay exactly the same.

Three branches of the binding code build the cart's summary rows. The discount branch builds a three-line string of subtotal, negated discount, and subtotal minus discount, and stores it in a local named `inSettleMode` before assigning it to `ttl`. The tax branch stores `orderPayments.isNotEmpty()` in `useStr` and then branches on it. The total branch copies `feeProductID` into `defFormat`, null-checks that, and then makes a second copy, `taxprodid`, by force-unwrapping the property. It uses `taxprodid` to find the first grid row whose `product_id` matches. It then builds another three-line string, also called `inSettleMode`, from a formatted fee stored in `feeprodDiscount`. None of these names fit the values. There is no settle mode here, `defFormat` is not a format, the fee is not a discount, and `useStr` is a condition rather than a string.

The `feeProductID` property has a setter that only does `field = value`. That is exactly what the default setter does, so I can delete it and nothing changes. The property name and its type `Int?` stay the same, so `setFeeProductId` and any callers elsewhere that assign or read it are unaffected.

The double copy in the total branch has a real reason behind half of it. `feeProductID` is a mutable property, so Kotlin won't smart-cast it after a null check. Copying it into a local `val` is the correct pattern, and the `!!` second copy is what looks redundant. I'll keep one local, name it `feeProductId`, null-check it, and use it directly inside the `firstOrNull` lambda. Because the local is a `val` checked against null, it smart-casts to `Int` in the lambda and the comparison with `product_id` keeps working. The local and the property differ only in the case of the final letter. Kotlin treats them as different identifiers, so this compiles. I'm choosing it because it reads as "the fee product id, captured", though I'll keep the two straight when editing. Removing the `!!` also drops a second read of a mutable property that the null check on the local does not cover.

For the display strings I'll use `amounts` in both places, since each is the column of money values shown next to the labels in `qty`. The formatted fee becomes `formattedFee`. For the tax branch, `orderPayments.isNotEmpty()` reads fine inline, so I'll drop `useStr` instead of inventing a better name for a one-use boolean.

The string concatenation, the label text, the text sizes and colours, and the order of operations all stay as they are. The fee is still formatted from the same `feeTotal` and prefixed with "\n-", and the surrounding comments describing the three-line layout still match. I'm not changing behaviour here, only names and redundancy. No other file needs to change, because everything I'm renaming is a local, apart from the setter, which keeps its default form.

A test should pin down the rendered text of each summary row before and after the change. With a discount, the discount row should show the subtotal, the negated discount and the difference. With at least one payment, the tax row should take the payment branch. With a fee product present and a positive fee, the total row should produce the fee-specific labels and amounts. With `feeProductID` null, or with no matching grid row, the total row should fall through to the other paths as it does now.